The circular progress indicators have no test that checks what they draw. A determinate indicator should show its progress as an arc from the top, with a gap in the track at each end of that arc. The indeterminate spinner should start as a tiny arc on a transparent full-circle track, then grow and rotate as time passes. I want tests that pin this geometry down: start angles, sweeps, stroke, the round-cap offset and the spinner's position at given times. That way a change to the indicators, or to how they recompose, cannot quietly bend the arcs.

`IndicatorDefaults.drawIndicator` remembers a draw callback and hands it to the modifier that paints behind the node. It builds that callback from the progress lambda, stroke cap, gap size, stroke width, track colour and colour. It also stores a restart lambda on the composer's scope, so the same call can be repeated with the same arguments. Today that restart lambda is `su0` and the draw callback is `ru0`. Those names are unclear, and nothing checks that either one draws or recomposes correctly.

I plan to test the drawing itself, not pixels. I will implement the draw-scope interface `Oy` with a recorder. It reports a 40 by 40 size through `adv`, passes dp through `ˎˎ` unchanged (density 1), and logs each `ᴵᴵ` arc call. For each arc it records the start angle, the sweep, whether the colour is `ColorMath.TRANSPARENT`, the stroke width from the `bO0` style, and the top-left and size positions. That gives exact numbers to compare, which a shadowed canvas or a bitmap would not. I get the callback by taking the `drawBehind` element off the node and invoking its function on the recorder.

For the determinate case at 0.25 progress, the semantics should report 0.25 under `ProgressBarRangeInfo`. The indicator arc should start at 270 and sweep 90, with stroke 4, top-left 2 and size 36, so the stroke sits inside the 40-pixel box. The track leaves a gap of gap size plus stroke width, 8 dp in total, at each end. Expressed in degrees on a circle 40 dp across, that is about 22.9. So the track starts at 270 + 90 + gap and sweeps 360 − 90 − 2·gap.

The spinner needs more care. Its semantics read "Indeterminate". Its track is transparent because I pass 0L, and it is drawn as a full 360 circle. The indicator arc's start angle is moved forward by half the round cap's extent, degrees(4/20)/2. That offset makes up for the cap reaching half a stroke past the arc, so the test must include it in every expected start. At time zero the arc sweeps 0.1, a minimum that keeps it visible. I drive the clock with Robolectric's main looper. After 666 ms, half a 1332 ms cycle, the head should have run 290 degrees while the tail waits, and the whole arc should have turned 143. One full cycle later, the same shape should be turned a further 216-degree rotation step. I will use slightly looser tolerances on those start angles, since they pass through the animation.

Some wiring has to change alongside the test. The restart scope should hold `ComposeRenderLambda`, constructed from the progress as `Function0` and the modifier as `Transformer3`. In its invoke, `ComposeRenderLambda` casts the transformer to `wc0` when it calls `drawIndicator`, so the two ends agree on types. The draw callback gets a readable name, `ProgressArcDrawer`, with the same arguments. I should check that nothing else still constructs `su0` or `ru0`.

The test therefore pins down several things. It checks the semantics values for both indicators. It checks the exact determinate track gap and the indicator arc with its inset of half a stroke. It checks the spinner's transparent full track, the cap offset and the 0.1 initial sweep. Finally, it checks the spinner's head, tail and rotation at half a cycle and again one cycle later.